After returning from a question view, the question lists reload from page 1, but their "load more" footer is handled badly. In the main list the footer can be added a second time while it is still there. In "my questions", a list that has been fully loaded never offers the footer again, even when new questions exist. Each list should show exactly one footer after a reload whenever more pages may exist.

In QListActivity the reload path clears both adapters and then calls addFooterView for footer and footer1 every time. The intent is to restore a footer that was removed once the list was fully loaded. But if a list still has its footer, this adds a second one. MyQuestionActivity resets page to 1 and calls send() without touching the footer at all, so a footer removed after loading everything stays gone. I'll guard each re-add on getFooterViewsCount() == 0 in both activities. That way the footer comes back only when it is missing. Tracking a separate "footer removed" flag would also work, but the ListView already knows how many footers it has.

For tests, the existing QnaTest flows are the place. After paging the main list, I open a question, press back, and wait until both listQuestionLike and listQuestion have 11 rows again, meaning page 1 plus a single footer. For "my questions", after the list has been exhausted, I ask an 11th question, open one, go back, and wait for LOAD_MORE to reappear.